The presenter factories in the home package still ask for and pass along the old image loader type from the arms imageloader package. The presenters, and the rest of the app's dependency wiring, are moving to the replacement loader. While the factories keep the old type, the presenter graph no longer matches the presenters they build. It may fail to compile or resolve the wrong binding. BTOpenServiceListPresenter's factory, like its siblings, needs to supply the replacement loader, so every screen built through these factories gets the same loader instance as everything else.

Right now BTOpenServiceListPresenterFactory holds a Provider<ImageLoader> field. It takes that provider in its constructor, in the static newInstance and in the static create, and forwards it to BTOpenServiceListPresenter together with the model, view, RxErrorHandler, Application and AppManager providers. The presenters are probably being switched to depend on ImageLoader2. Once that happens, a factory that still declares Provider<ImageLoader> no longer lines up with the constructor it calls, and callers that pass an ImageLoader2 provider into create would not type-check.

The fix is narrow. I swap the import and change the generic type in all four places the provider appears: the field, the constructor, newInstance and create. The parameter name imageLoaderProvider stays, and so does every argument position. I could add an adapter that wraps an ImageLoader2 in the old interface, or keep both providers side by side. Either would leave two loader types in the graph for no gain, so I change the type directly instead.

The parameters called view and model hold Provider<OpenModel> and Provider<OpenView> respectively, which looks inverted. The existing comment in newInstance says the order follows the presenter constructor, so I don't touch names or order here. That only needs confirming against the constructor.

The same edit has to happen in the sibling factories in this package: DiscountHomePresenterFactory, ChannelPresenterFactory, DiscountHallPresenterFactory, BTHomePresenterFactory, and probably others. Whatever module binds ImageLoader2 also needs a look, to make sure a binding actually exists before these factories ask for it. A test should build the factory through create with a stub ImageLoader2 provider and check that get() returns a presenter. That confirms the types line up and the model and view providers are still forwarded in the expected order.